The entity event hooks in the evolved zombie pigman class compute x/y/z from the entity position, and some also alias `this` to a local. None of these values are ever used. The unused locals add noise and compiler warnings. The hooks should keep their current behaviour, without the dead locals.

In the zombie pigman entity, each of func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c starts by casting field_70165_t, field_70163_u and field_70161_v to int into x, y and z. Several also bind an Entityevolvedzombiepigman variable to this. Nothing reads any of them. The only real behaviour is the super.func_70069_a(distance) call in the fall hook and the return of true from func_70085_c. I'll drop the dead declarations so the method bodies show what the hooks actually do. I'll keep the empty overrides, because other code may rely on them existing. The slime, sloth boss, annoying zombie and time guard classes have the same pattern and get the same cleanup.

One edge case needs care in the creeper class. Its fall hook still uses x, y and z for func_147465_d after super, so only its unused entity alias can go. There, the coordinate locals must stay.

Behaviour should not change. A test should check that a fall still reaches the superclass handler and that func_70085_c still returns true for any player.